When the edit screen opens without any "content" passed in, the text box shows the word "null" instead of starting empty. Typing can also misbehave when no length limit is set: text gets cut or fails. Open empty, and limit text only when a positive limit exists.

Right now defaultContents is built as "" plus getStringExtra("content"). The comment claims that concatenation never yields null, which is true. But Java turns a null extra into the literal text "null", so that is what ends up in editText and drives setSelection. I'll read the extra into a local and fall back to an empty string when it is null. That keeps the guarantee of a non-null string with a real length for setSelection, without the bogus text. I'll update the comment to say what actually happens.

In afterTextChanged, the length check compares mCacheString against maxLength without asking whether a limit is configured. If maxLength is zero or negative, which is probably how "no limit" ends up when none is set, any text trips the check. substring(0, maxLength) then clears the field or throws on a negative bound. I'll guard the check with maxLength > 0.

Tests should cover three cases. A missing extra gives an empty field with the cursor at 0. A 205-character paste against a limit of 200 still keeps the first 200. A non-positive limit leaves the text untouched.